Robolectric tests that drive the app through ButterKnife-bound buttons fail depending on their order. A test that ends right after a click leaves clicks switched off for whatever test runs next, so that test's taps do nothing. Each test should start with clicks working, as in a fresh process.

Today the per-test reset in ARouterDeviceState only clears ARouter's Warehouse through reflection, by calling its package-private static clear. That stands in for the fresh process a real device would give, but ARouter is not the only library holding JVM-wide static state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and posts a task to the looper to turn it back on. When a test finishes before the looper runs that task, the flag stays false, and every click in the next test is dropped without any error.

I'll handle it in the same reset block. I'll set the enabled field back to true through reflection, because the field is internal to ButterKnife. Idling the looper at the end of every test would also work, but it depends on each test cooperating, and a reset at the start does not. Any ReflectiveOperationException now covers both libraries, so the IllegalStateException message changes to "resetting the libraries' static state", and a ButterKnife upgrade that renames the field fails loudly. A regression test should end one test with a click and check that a click in the following test still fires its handler.